The popup placement helper in BasePopupWindow keeps its anchor and result coordinates in arrays called pos1 and pos2. Anyone reading or reviewing the direction-specific offset math has to keep working out which array is the anchor's window location and which is the computed popup origin, and that slows down review of code that is already hard to follow. Please give these values names that say what they hold. The calculation and the returned coordinates must not change in any way, because every caller depends on the exact positions.

computeAnchorPosition takes the anchor's location in the window, measures the popup at an exact width of contentAreaWidth plus twice horizontalShadowWidth, and then offsets that location by the shadow sizes and a 4dp margin, with a different offset for each of the four direction values. The result is returned as a two-element array. The arrays are named pos1 and pos2, which says nothing about what each one means. With expressions like pos1[1] - (popupHeight - verticalShadowHeight + offset), a reader has to trace back to the declaration just to tell the anchor from the output. That is the whole problem: the code is hard to read, and nothing in it is wrong.

I'm renaming pos1 to anchorLocation and pos2 to popupPosition, and changing nothing else. I considered splitting the result into separate x and y locals, or returning a Point. I'm not doing either, because that changes the return type and would pull in every caller, and the request is purely about readability. Reordering the if chain or turning it into a switch would tidy things further, but it mixes a behaviour-neutral rename with structural edits and makes review harder. The existing comments for directions 0 and 1 describe geometry in terms of the anchor and the content edges, so they still read correctly with the new names and can stay as they are.

The edge case to keep in mind is a direction value that matches none of the four branches. Today the method returns a zeroed array in that case, and after the rename it still does, because popupPosition is freshly allocated the same way. Since the arrays are locals, no other code refers to these names. Callers should not need changes, though I'll confirm a quick search turns up nothing. A unit test could pin down all four directions plus an unmatched one against known anchor coordinates and shadow sizes, and it should give identical results before and after the rename.